The analytics reporting class for the Sensors SDK uses parameter and local names that say something other than what the values are. `createRole` takes `balance` and `balanceName` but reports them as the first account id and account name. `login` takes `phoneLevel` but reports it as the latest VIP level. A role-rename event is built in a variable called `createRole`. Anyone wiring up the SDK or reading the reporting code can easily pass the wrong value. The names should match what each value means, and the data sent to Sensors must not change at all.

Right now `createRole(areaId, areaName, roleId, roleName, sex, vocation, score, balance, balanceName)` puts `balance` into `first_user_id` and `balanceName` into `first_user`. Those two arguments are the player's account id and account name, not a currency balance. `login(areaId, roleId, roleName, level, phoneLevel, balance)` writes `phoneLevel` into `latest_vip_level`, so that parameter is the VIP level. The last `balance` parameter of `login` seems to be a real balance, so I keep that name. An integrator reading these signatures would likely pass a wallet balance where an account id belongs. That mismatch is the real problem here.

Several locals also mislead a reader. `init` takes a parameter called `mContext`, which looks like a member field but is just the argument handed to `SensorsDataAPI.sharedInstance`; plain `context` fits. In `updateName` the event object for `update_name` is called `createRole`. I'll name it `eventProperties`. In `login` the string passed to `getSensorsDataAPI().login(...)` is called `serverId`, but it is built as appId + "_100_" + roleId and acts as the login id, so I'll call it `loginId`.

The level-up and VIP level-up methods each read the stored level first into `level` or `vipLevel`. The comments already say those reads must happen before the new value is saved. Renaming them `oldLevel` and `oldVipLevel` puts that ordering rule into the names, which makes the `old_level` and `old_vip_level` fields clearly correct.

I'm only renaming, not reordering or reworking parameters. Java passes arguments by position, so renaming keeps every caller compiling and keeps each value in the same slot. Reordering, or changing `int` to something else, would force changes at every call site and put existing integrations at risk. The sibling ThinkingData manager has the same `createRole` and `login` signatures with the same bad names. I'll rename them there in the same way so the two backends read the same and a caller who routes to both sees one meaning for each position. While I'm in this area, I also want to clean up the same kind of naming in the view manager layer. The forced-binding dialog methods have parameter names that disagree between the interface and the implementation, and there's a misspelled `getViewManger` helper. Those are also pure renames.

One risk remains. Renaming `balance` to `userId` states a meaning the code doesn't enforce. Callers that build these arguments still need to be checked to confirm they really pass the account id and name in those positions, and the VIP level in the fifth `login` slot. If some caller actually passes a balance there, that's a separate data bug, and I should raise it instead of hiding it behind the new name. String keys like `first_user_id`, `latest_vip_level` and `old_level` stay exactly as they are, because the dashboards depend on them.

For tests, the useful check is that output doesn't change. For fixed inputs, `createRole`, `login`, `updateName`, the level-up and the VIP level-up should produce the same event names and property maps as before. The test should confirm that `first_user_id` and `first_user` carry the eighth and ninth arguments, and that `latest_vip_level` carries the fifth `login` argument. It should also check that `old_level` and `old_vip_level` still reflect the value stored before the update, and that the Sensors login id keeps the appId_100_roleId format.